The shared helper object for field models, DTO values, keyboard and view helpers has a name, g_2, that tells a reader nothing. Its call sites in view models, view holders and listeners read as noise. It should carry a descriptive name that says what it holds, so the code using it is readable. Behaviour must stay exactly the same.

Right now every caller reaches the helpers through g_2. Examples are g_2.asInput(field) in the input view holder's error-message code, g_2.findField and g_2.toIntValue in DocumentOnlineViewModel, g_2.setTextOrHide from the Java view holders, and g_2.showKeyboard from a Kotlin listener. The name is unclear, and the KDoc only mentions conversion and selection helpers, though the object also serves view and keyboard calls. I'm renaming the object to FieldHelpers and widening its KDoc to mention the keyboard and view helpers. I'm keeping it an object with @JvmStatic members and not splitting it up, so the Java callers stay one-line updates. The top-level extension functions such as asInput, findField and phoneDigits keep their names and just delegate to the renamed object.

Every reference has to move with it: Kotlin imports, fully qualified com.bumptech.glide.g_2 calls in Java, and comments that name g_2, such as the note in the MAX_VALUE branch about a null asInput result. Those semantics don't change. A null result still formats as the text "null". A grep for g_2 should come back empty. A compile plus the existing field-error message tests should pin down that behaviour is unchanged.